Each test class signs in to its own in-memory H2 database by repeating the same property-setting and sign-in code. Most of them skip the program's boot, so they run differently from the real program. Every test should start the program as it boots, against a fresh database of its own, in one consistent way.

Today MessageTest's signIn sets oasis.db to an H2 mem URL named "mail", calls UserLogin.signOut, and takes UserLogin.getContext. It never calls BootSequence.boot. The quote tests' QuoteData helper does boot, and OrderData loads its script through RunScript, so the tests disagree on how a database comes up. Tests that skip the boot may pass or fail for reasons the real program never sees.

I'll put one shared helper in the ingen.oasis test package. It sets the property, signs out, boots, signs in, runs any classpath scripts given to it, commits, and returns the context. MessageTest then becomes a single call with "mail", and its UserLogin import goes away. I could extend QuoteData instead, but it is tied to quotes, so a neutral helper fits better. The same swap is needed in BatchReportTest, CubeTest, ReportGeneratorTest, GenericReportTest and the others. OrderData passes its script path in full from the classpath root. Booting more than once in a JVM probably needs a look, and so does whether committing with no scripts is harmless. The existing assertions should keep passing after the boot.